The resource-customisation screen is hard to read and maintain. Its member-lookup request hard-codes a page size of "15", the same literal that other list screens carry separately, so changing the page size means hunting down every copy. The fragment also has noise that hides intent: casts on widget-helper results that do not need them, raw -1/-2 layout sizes, a list-joining loop that re-casts and copies into temporaries, and a helper named only "list2String2". I want the page size to come from one shared place and the fragment tidied, with no change in what it sends or shows.

Right now the member lookup in this fragment puts "Records" = "15" into the request, with a comment noting that each page asks for 15 members. The order-listing fragment does the same with its own "15", and its Javadoc repeats the number. Nothing ties these together. If the server-side page size or the pull-to-refresh paging changes, each literal has to be found by hand. I want both fragments to read the size from the shared `Constant` model class as `Constant.Records`, turned into a string. I still need to check that this field holds the value the paging code expects. If it differs from 15, the member list pages differently, and that would be a change in behaviour rather than a tidy-up.

Most of the other work in this file is cleanup that should leave behaviour alone. `wu.getButton` and `wu.getTextView` are already assigned to `Button` and `TextView` fields without trouble. That means they return those types, so the casts on them add nothing. `getSpecialWidget` keeps its casts, because its result is narrowed to `ScrollView` or `LinearLayout`. The `LinearLayout.LayoutParams(-1, -2)` calls, and the `-2` in the checkbox weight params, become `MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so layout is the same; the names just say what the numbers mean.

In `list2String`, the loop variable is already a `CompoundButton`. Each branch still casts it to `CompoundButton` again, stores the map lookup or button text in a temporary, and then prepends it. I can name the loop variable `cb` and prepend straight from `pz_map.get(cb)`, `jhd_map.get(cb)`, or `cb.getText().toString()`. The result has to match the current one exactly. Items are prepended, so the string comes out in reverse order, and the trailing-comma trim after the loop stays as it is. A missing map entry still gives the text "null", as it does today. The mills branch keeps sending visible text rather than the id in `gc_map`, and its comment stays.

`list2String2` turns the trade-partner rows in `mys_list` into the "MaoYiShangResults" parameter. The name tells a reader nothing about that. I'll rename it `mysList2String` and update the one call in the save request. It is private, so only this class can call it. The compiler will catch any call I miss.

I considered going further while I'm here: merging the two joiners, or putting the checkbox layout params into a helper. I'm holding back. Those changes touch how the request strings are built, and this pass is meant to keep requests byte-for-byte the same. The sibling fragments are getting the same kind of treatment, so keeping each step mechanical keeps them consistent and easy to review.

For verification, a test should capture the parameters sent by the member lookup. It should check that "Records" equals the string form of the shared constant and that "Page" and "MemberPartString" are unchanged. For `list2String`, it should run a few buttons through each of the three lists and compare the output with the old format: reverse order, comma-separated, no trailing comma, and mill entries by text. `mysList2String` should still skip rows with empty text. The restype rows and checkboxes should still lay out full-width or wrap-content as before.